EditorController is coupled to two things it has no real need for. It holds its picker launcher as a ServiceFactory, and it seeds the default item list from an unclear shared constant, Wh.t_2.a. That makes the controller hard to construct and test on its own. It should only need a way to launch the picker and an empty starting list.

Right now pickerLauncher is typed as ServiceFactory. The controller probably only ever invokes it to open the picker, so the factory type drags in a dependency on app.factory for no clear benefit. Replacing it with a plain Function0 means callers can hand in a lambda, and tests can pass a stub without building a factory. The default editorSettings.items comes from Wh.t_2.a. Its meaning is unclear, though it is used as the initial list. CollectionsKt.emptyList() says the intent directly. I still need to confirm that Wh.t_2.a really is an empty list, so that the default behaviour doesn't change.

Every place that assigns or calls pickerLauncher has to change. Assignments must pass a Function0, and call sites must use invoke() instead of whatever the factory method was. The ServiceFactory import goes away. The file imports Intrinsics twice, which is harmless and I'm leaving it. A test should check that a fresh controller has empty items with scale 1.0 and crop, rotate and flip enabled. It should also check that setting pickerLauncher to a counting lambda and triggering the picker calls it exactly once.